The playlist manager opens its status preferences file with a bare 0 as the mode argument, both when it reads the status and when it saves it. A reader has to know that 0 means private mode. The call sites should state the intended mode by name, with no change in behaviour.

In this class, readStatus and putStatus both call getSharedPreferences(PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability and consistency. Another playlist manager even needs a comment to explain that mode 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes the intent plain and keeps the value the same, so the existing preferences file and its stored status are untouched.

I am not adding a shared helper or a class constant. The sibling PlaylistManager classes each open their own file inline, so I am making the same small substitution in each of them. That includes the one where the explanatory comment becomes redundant. Context has to be resolvable in every file, and I need to check the imports. A test has little to pin down beyond this: a status written by putStatus is still read back unchanged by readStatus.